On the "join as leader" (apply for leader) screen, a photo chosen from the gallery can crash the app or be sent broken. This happens when the gallery returns no usable file path, when the path has no extension, or when the photo cannot be read for upload. The app should quietly ignore a photo it cannot resolve. If reading fails at submit time, it should tell the user "照片读取失败，请重新选择照片" and not send the application.

When an image comes back from the album, the result handler queries the content resolver. It moves to the first row and calls cursor.getString on the data column's index. That index can be negative, and the cursor can be empty, so the call throws or yields null. The null path then goes on to be logged and used. getLastName has the same kind of problem: it calls substring from lastIndexOf("."), which is -1 for a name with no dot and throws. In the submit path, an exception while adding the photo to params is only printed, and fh.post still sends the request without the image.

My plan is to set selectPhotoPath to null when the column index is below zero or the cursor has no rows. After the query, I leave the case with break if the path is empty, so nothing downstream sees a null. getLastName should return an empty string when there is no dot, not fail. In the catch around params, I show a toast and return before posting. Tests should cover three things: a gallery result with no path leaves the screen unchanged, a file name without an extension still submits, and an unreadable file produces the toast with no request sent.